The example tests that build fake Ballerina services by hand repeat the same scaffolding in each file. The prefetch test, the library service and the book service each set up service types with their type-id sets, list types, records, arrays, rows and the bare object overrides, and each reads its schema JSON with its own copy of the same resource-reading code. Adding another scenario means copying all of this again, and the copies can drift apart. The test code should share one copy of this setup, and the prefetch test should still check the same data-loader batching behaviour.

PrefetchTest builds its whole fixture with raw runtime calls. AUTHOR_ROW is a bare BRecordType whose fields are filled in a static block. The root service type is created with a literal flag of 262145L and a BTypeIdSet that links it to its own module and to graphql's Service. Every list type is spelled out as new BArrayType(x, -1, false, 0), and every array is an ArrayValueImpl filled by append. The schema is read through a private schema() method that opens the resource stream and wraps IOException. The inner Obj class extends AbstractObjectValue and has to override get (returning null) and set (throwing). BookService and LibraryService contain near copies of most of this, including their own schema readers and the same type-id boilerplate.

None of this is wrong on its own. The cost is duplication. Each new test service adds another schema reader, another type-id setup and another pair of empty field accessors. The fix is to move each of these into one place, in the classes that already hold the shared pieces. BookService already exposes MODULE, resource, union and annotate. It can also provide a serviceType(name) overload that only builds the typed, tagged service type, and the existing serviceType(strand, name, ...) can call it. It can provide list(element) for the unbounded array type and schema(path) for reading any schema resource. LibraryService already has record(...), so AUTHOR_ROW can use it in place of the static block. Array and row building fit there as well. A common ServiceObject base holds the get/set overrides once, and BookService, LibraryService and Obj all extend it.

Another option is to add a protected helper to each test class, but that keeps the copies and only hides them. A separate utility class would also work. Putting the helpers next to the code that already owns MODULE and record keeps the imports short. The static imports in LibraryService show that this is the pattern already in use.

There are a few details to keep. PrefetchTest's flag and type ids must match the old values exactly, so serviceType(name) has to keep 262145L and both id entries, with the local id marked as the primary one. The batch function used to build its results while it collected the keys. Now it records the key list first and then maps those keys to results. The order and the number of calls to result.apply stay the same, so the results should match. Stream toList() gives an unmodifiable list, so the array helper must copy the elements into a new ArrayValue and not keep a reference to that list. The row helper has to convert the plain Java String name into a BString, as authorRow did before with StringUtils.fromString. Book and Author types are still created directly, because they need no type-id set.

Beyond the three classes, any other test helpers that use AbstractObjectValue, or that read schemas through the old no-argument BookService.schema(), should probably be checked and moved to the new form. The unused imports in each file go away.

The existing test loadsEachLoaderOnceForAllItems is the check. It must still pass unchanged. For each loader, "authors" and "bookCounts", the batch function should run exactly once, with every key from the four books, and the resolved titles, author names and counts should be the same as before. If the book service tests and library service tests also pass, the shared service-type and schema helpers behave the same as the copies they replace.